The weather view still reads the animation setting and the saved forecast through older Preferences accessor names, while the rest of the weather code has moved to a single set of names. The view should use the same accessors as the other weather classes, so the project builds and every part reads the same stored data.

GD_WeatherUi calls Preferences.isWeatherAnim in two places. In onNameResult it decides whether to reload frames for a new name. In update it clears the icon background, the image and nameFolAnim when animation is off. It then calls Preferences.getWeather to load the GD_ModelWeather it draws. Elsewhere GD_ConWeather now loads its forecast with Preferences.getWeatherData, and the location code uses setLocation and getCityName. So Preferences probably exposes getWeatherData and isWeatherAnimated, and the old names probably no longer resolve. I could add the old names back as aliases in Preferences, but that leaves two names for the same setting. The cleaner fix is to point this view at the accessors everyone else uses.

Only the accessor names change. The isLoadAnim guard, the reload-on-name-change check and the wsize branching stay as they are. GD_ConWeather's comment says getWeatherData returns null when nothing is saved. The code after the fetch in update still needs a look to confirm it handles a null forecast. A test should cover two things. First, turning animation off and back on reloads the frames. Second, this view reads the same stored forecast that GD_ConWeather saves.